Two parameters in the contact group service are spelled "eaemobId" instead of "easemobId": in getGroupByEasemobId and in getGroupForDB. The misspelling doesn't match the method name or the Easemob terminology used elsewhere, which makes the code harder to read and search. The parameters should be spelled correctly, and behavior must stay exactly the same.

In ContactGroupServiceImpl, getGroupByEasemobId takes a parameter named eaemobId. It appends that value to the group request URL as the groupId query value. getGroupForDB takes a parameter with the same name and passes it to groupDao.findById. The name is a typo of easemobId. Someone grepping for "easemob" will miss these uses, and the mismatch with the method name is confusing. I'm renaming the parameter to easemobId in both methods and updating each use inside them. Java parameter names aren't part of the method signature, so the ContactGroupService interface and callers need no changes. The built URL string and the lookup stay the same, so behavior does too.

Other typo'd names in the same area, such as reuslt, relust, jsonRequet and getUsesr, are getting the same cleanup. getUsesr is private, so renaming it to getUser only touches its own class, including a comment that mentions it. There's no new behavior to test. The project only has to compile, and existing group lookups should still work.